Converting chip genotype files to A/B calls writes each result under its source's name into the chosen output folder. If that folder is the input folder, the originals get overwritten. Choosing it should be refused with an error, and the source files should stay untouched.

Right now `ask` takes the chip type, the input files and an output folder from a `JFileChooser`. It returns null only when the user cancels, and otherwise builds a `ConvertABAlleleTask` with whatever directory came back. The task keeps each file's name, so picking the input folder means each converted file lands on top of its source. I could rename the outputs, but the documented behaviour is that names are kept, and users rely on that. So I'll refuse the folder up front in `ask`, before any task exists. I'll compare the absolute selected folder against the absolute parent of `files[0]`, show an error dialog saying the output folder must not be the folder of the input files, and return null. That check covers only the first file's folder, which probably matches all of them since they come from one multi-select chooser. I'll also update the class comment.

A GUI test should pick a source file in the files chooser and approve the output chooser while it still points at that folder. It should then assert three things: `ask` returns null, the messages are "Chip type:" followed by the new error text, and the source file's bytes are unchanged.